The FormatDb wizard classes and their step models use placeholder names for parameters and locals, such as paramWorkbenchManager, paramString, paramClcStack and localMultiSelectRestrictor. These hide what each value means and make the wizard flow harder to follow and maintain. We want names that say what the values are, with behaviour unchanged.

In FormatDbAdvancedWizard the constructor takes paramWorkbenchManager and paramString and passes both to super. isFinishable takes a paramClcStack that the part I'm changing doesn't read. getRestrictorStep holds the restrictor in localMultiSelectRestrictor. The same pattern runs through FormatDbWizard and the step classes: RestrictorStep, OptionStep, SummaryStep, ConfirmStep, FinalStep and SelectionStep. I'll rename by role: manager, helpPropertyId, history for the stack, restrictor, wizard, description. In RestrictorStep.stepExited, selectedObjects and sequences fit, and in SelectionStep.next, nextStep does.

This is a naming-only pass, and I'll keep every signature, type and call order as it is. In the step classes, giving the constructor parameter the same name as the field wizard is fine, because the assignment already uses this.wizard. FinalStep ignores its wizard parameter, and I'll leave that alone. Nothing new to test. Existing wizard behaviour should stay the same: isFinishable results, the SelectionStep branching, and sequence lists being expanded when the restrictor step exits.